In the order list, an order whose status code has no entry in the status-icon map does not show the processing icon the code means to fall back to. An unfamiliar status should show the processing icon instead of an invalid image resource.

The adapter looks up the status icon with `Order.STATUS_DRAWABLES.get(order.getStatus(), 73)` and passes the result to `setImageResource`. The comment says unknown codes fall back to "the icon stored for 73". But the default argument is the literal 73. So for a missing key the adapter gets the integer 73 and treats it as a drawable id. That is a status code, not a resource, so the image probably fails to load or throws. The same mistake sits in both the paid and unpaid branches.

I'll make the default `R.drawable.order_status_processing`, which is the drawable mapped to 73, and reword the comment to match. A nested lookup of key 73 would also work. It would still depend on the map holding that entry, though, and would hide the intent. Both branches get the same fix. A test should give an order an unmapped status and check that the processing icon is set. It should also check that a mapped status still gets its own icon.